The pro screen tests select the trial and quarter plans with a programmatic click. That passes even if a card has no visible area and a user could never press it. The tests should select plans with a real tap, as they do for restore.

Right now the test calls performClick() directly on trial_plan_card and quarter_plan_card. The inline comment explains why: the layout leaves the card empty and zero high, so a finger-style tap had nothing to land on. Every other interaction in these tests, such as tv_restore, already goes through Finger.tap. So the plan cards are the one place where the test skips the check that a real user could reach the view. performClick() fires the listener whatever the card's size or visibility, which means a broken layout would still pass.

I switch both calls to Finger.tap and drop the comments that justified the workaround. This only holds if the cards now have real content and a non-zero height. I still need to check the layout before relying on that, because Finger.tap probably fails or misses on a 0-high view. The Looper idling and the polling for payments/save stay as they are. With this in place, the tests confirm that tapping a visible card starts the same flow as before.